In animateLyricVisibility, the two boolean locals are named z and z2, which says nothing about what they hold. The early-return check and the show/hide branch are hard to follow as a result. They need descriptive names so the method reads clearly. Behaviour must not change.

Right now animateLyricVisibility sets z to whether lyricView.getVisibility() equals 0. It starts z2 as true and flips it to false when lyricType is not 0. It returns early when (!z2 || z) && (z2 || !z) holds, meaning the requested state already matches the current one. Then it branches on z2 to either show the view and cancel a running fadeOutAnimator, or go the hide route. The comments inside the method already describe this, but the names fight the comments. I will rename z to isVisible and z2 to show, and change every use inside the method to match.

I am keeping the condition in its current form rather than rewriting it as show == isVisible, even though that is what it amounts to. This is a pure rename, and a plain rename is easy to check against the old code. The variables are local, so nothing outside the method changes. No test is needed beyond what already covers the show/hide paths, since behaviour stays the same.